The application class `LMmanagerApplicaotion` has a misspelled name, and the typo is spread across imports, comments and the Tinker loader's class-name string. Rename it to `LMmanagerApplication` everywhere so the code reads correctly, and keep patch downloading and installation working as before.

In the Tinker patch download service, once the number of bytes read equals the file length, the code stores the patch code and the default-update flag. It then hands the file path to `TinkerInstaller.onReceiveUpgradePatch`, using the static `context` from `LMmanagerApplicaotion`. This file only refers to the class through its import and that one call. When the class itself is renamed, both have to follow or the file stops compiling. No logic changes here, so the service should behave exactly as it does now.

The riskiest reference is not a compile-time one. `ButlerApplication` passes the fully qualified name to the `TinkerApplication` constructor as a plain string. That string must be updated by hand, because a mismatch would only show up at runtime, when the real application class cannot be loaded. The manifest and any reflection or ProGuard keep rules probably need a look too. A test should confirm the app starts through `ButlerApplication` and that a downloaded patch still reaches `TinkerInstaller`.